On the game detail screen, the Lineups and Recap tabs open to blank pages. The Lineups tab also shows up at the wrong time: it depends on whether a box score with player stats exists, not on whether a lineup is actually posted. So a finished game gets a Lineups tab with nothing behind it, and a game whose lineup is out may get none. The Lineups tab should appear when a lineup is available and show each team's batting order, with a way to switch teams. The Recap tab should show a finished game's story, or a clear status message when there is no story.

Right now `GamePages` only builds a real page for `GameTab.Scores`. It uses `pageViewModel(viewModel.scoresFactory, holder, 3)`. Every other tab falls through to an empty `Box`, so Lineups and Recap render nothing. In `tabsFor`, Lineups is added when `game.availableBoxscore && game.boxscore?.playerStats != null`. That ties the tab to post-game box score data, not to a lineup. This is why the existing test expects final game 1001 to list Lineups first among its tabs, even though nothing useful is there.

I'll base the tab on `game.preview?.lineup != null`, because the batting order lives in the preview data. For 1001 the tabs become Plays, Scores, GameStats, Recap. The scheduled game 1006 should probably get Matchup and Lineups. Then I'll send `GameTab.Lineups` and `GameTab.Recap` in `GamePages` to new `LineupPage` and `RecapPage` composables. These get their view models the same way Scores does, through `pageViewModel` with `viewModel.lineupFactory` and `viewModel.recapFactory` and their own keys, 5 and 8. Reusing that path keeps each page's view model scoped the same way and fed by the shared `gameProvider`. Building a separate mechanism would mean wiring those factories and keys again.

The lineup page is a tab row, one tab per team, above a list of rows. The rows are `SectionHeader` and `TableRow`, read from the small table model with its `SectionTableBuilder`. Picking a team sets `teamIndex` on the `LineupViewModel` and runs `LoadLineupCoroutine` again to rebuild the list. `TeamSide` gives a readable name to the away/home index. The recap page reads `RecapContent`. This is either a full `Recap` (headline, summary, story, key performances, next) or a `TextResource` message. I still need to check how `RecapViewModel` chooses between them.

The edge cases are mostly on the recap side. A completed game with no story should show `recap_game_completed_no_recap`. A scheduled game should show `recap_game_scheduled`. The view model seems to start at `TextResource(R.string.empty_string)`, so tests have to wait until that placeholder goes away before reading the value. For lineups, switching teams has to replace the rows, not add to them. The list can also be empty before loading, and the page then shows an `emptyState` message if one is set.

The tests need to cover several things. First, update the final-game tab list. Second, for 1006, assert the tabs are Matchup and Lineups. Build the lineup view model through `PageViewModelFactory` with key 5 and wait for rows. Assert the away side shows "BATTING" then "1 L. Navarro 2B .333". Then set `teamIndex` to Home, run `LoadLineupCoroutine` inside `runBlocking`, and assert "BATTING" then "1 M. Diaz CF .300". Third, check the recap content for three games. Game 1001 should give the headline "Brandt's homer lifts Gulls past Foxes". Game 1002 should give the completed-no-recap message, and 1006 the scheduled message. Together these cover the story case and both status messages.